The view binding classes don't compile. FragmentMapBinding and the other bindings look up their child views through an id namespace named `ViewId` on the app's `R` class. View ids belong under the standard `R.id` namespace, so none of these references resolve and the module won't build.

Several of the smaller bindings also implement and call unclear local helper types instead of the AndroidX view binding interface and lookup helper.

I want every binding to build against the normal resource ids and AndroidX view binding, with lookups and error behaviour unchanged.

FragmentMapBinding's `bind` walks a fixed list of child ids inside a labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById` on the root. On the first null result it breaks out of the block, so `id` still names the lookup that failed. The list runs from `bottom_info_image_layout` through `usually_bottom_bar`, sixteen lookups in all. The comments give two rules. Only the earliest missing view is reported. A view of the wrong class fails with a `ClassCastException` at the assignment, not with the missing-view error, because `findChildViewById` is generic.

The problem is every one of those id assignments. Each reads from `R.ViewId`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewId` almost certainly does not resolve here and the file fails to compile. The same pattern runs through ItemSbpBankBinding, ProfileBadgeBinding, BottomSheetCallBinding and others.

The direct fix is to point each lookup at `R.id` with the same field name. I could instead add a `ViewId` holder that mirrors `R.id`, which would leave the call sites alone. I don't want that: it duplicates generated constants by hand, and it goes stale the moment a layout gains or renames an id. Using `R.id` keeps the compiler checking every name against the real layouts.

This file already implements `ViewBinding` and uses `ViewBindings`, so only the id references change here. Some siblings are further off. TextTagBinding, MainTextBinding, ShadowViewBinding, WebViewActivityBinding and BottomSheetRemovePaymentCardBinding implement `p3.a_2` and call `p3.b_2.a`. MoneyPromotionsBinding uses `viewsupport.LayoutBinding` and `ViewLookup.findChild`. Those names are unclear, and they should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` as part of the same work, keeping their explicit casts. Once everything compiles, I still need to check whether anything else references those helper types or `R.ViewId`.

Edge cases. Nothing about lookup order, the break-on-first-miss logic, or the declared view types changes, so the reported id for a missing view should stay the same as intended. The names must match the layout exactly. `storesMapMerchant` is camelCase while the rest are snake_case, so it has to exist under that spelling in the layout or the build fails. `divider` is typed as plain `View`, so it accepts any widget. The custom `BottomSheetStoreMapNew` and `BottomSheetStoreMap` types still need those exact classes, or subclasses, declared under their ids.

A test should inflate the map fragment's layout and check that `FragmentMapBinding.bind` returns a binding whose fields are non-null. It should also cover the failure paths:
- With one child's id removed, bind throws the missing-view error naming that id.
- With two children removed, the error names the earlier one in the lookup order.
- With a view of an incompatible class under a typed id, bind throws `ClassCastException`, not the missing-view error.

Similar bind smoke tests for the sibling bindings would confirm the helper swap kept their behaviour.